The activity base class that adds status-bar and navigation-bar placeholders on older Android versions compares the SDK level against a bare 21 in onCreate and in each setContentView overload. A reader has to know that 21 means Lollipop, and the four checks only agree by coincidence. The version cutoff should be stated by name, with the behaviour on both sides of it left exactly as it is.

Today onCreate builds topPlaceholder and bottomPlaceholder and adds FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT < 21. Each of the three setContentView overloads (layout resource id, View, and View with LayoutParams) goes straight to super when SDK_INT >= 21 and otherwise wraps the content with the placeholders. The comment in onCreate explains that the placeholders exist only below API 21 and that setContentView dereferences them there. So the threshold in onCreate and in the overloads has to be the same value, and a mismatch would dereference a null placeholder. The literal 21 gives no hint of this link.

I am replacing every literal with Build.VERSION_CODES.LOLLIPOP, which equals 21, so the < and >= comparisons behave exactly as now. API 21 devices still take the super path and API 20 devices still take the placeholder path. I am keeping the comparison operators and the order of the branches as they are, and the layoutState logic stays untouched. I am not pulling the check into a helper, because the named constant already makes the four sites easy to read and easy to grep. This fits with the other cleanups going on now, which swap magic numbers in FindAdapter and SplashActivity for named values. No test should see a difference. If one exists, it would check that on API 21 and above content goes straight to super, and that below 21 it is wrapped and the placeholders are non-null.